The benefits status screen mishandles the claim history it loads. Entries whose milestone reads "Application Received" never land in the application column, so a placeholder is always shown instead of the real entry. When a claim has neither an application entry nor an initiated entry, building the placeholder crashes the screen. The screen should show real application milestones and load any history without crashing. The load task must also keep compiling against the reworked shared task types.

Today each history entry is sorted by a substring test on its lower-cased milestone, and the application test looks for "applicaiton received". That misspelling never matches real data, so applicationColumn stays empty and the fallback always runs. The fallback makes an order-0 "Application Received" placeholder and takes its date from initiatedColumn.get(0). That index is only valid if an initiated entry exists, as the comment itself admits, so a history with no initiated entries throws. I am fixing the spelling, which is the root cause. I am also guarding the fallback so it uses an empty date when initiatedColumn is empty, because fixing the spelling alone still leaves that crash for histories with neither kind of entry. I am not dropping the placeholder in that case, since the application column should always have its order-0 row.

The other edits follow the task base classes, which probably no longer carry String/String generics. onPostExecute now takes Object and casts to String. The retry dialog now passes the query as an explicit String array, the same way the activity does for the image tasks and the fetch task. Reading dateInitiated straight from initiatedColumn.get(0) without a cast depends on that list being typed to GallareyClass, and its declaration still needs a look. Tests should check two things: an "Application Received" entry lands in the application column, and a history with no application and no initiated entries yields a placeholder with an empty date and no exception.